FlipBitmapTask still depends on helpers whose names say nothing about their purpose. The storage-path helper is StorageCacheManager, even though it resolves wallpaper and resource storage paths in general, and exception logging goes through a helper named a.z. This file should use the renamed storage wrapper and the descriptively named plugin logging helper, in step with the other files that are moving over. Behaviour must not change: thumbnails still land in the inner wallpaper thumb directory, and decode failures are still logged with the same messages and "FlipUtils" tag.

FlipBitmapTask runs in the background. When the source is a Uri or a String it decodes a bitmap from it and scales it to the target width and height with ThemeUtils.scaleBitmapToTargetSize. Any exception from that work is caught and passed to a.z, together with a StringBuilder prefix and the tag "FlipUtils". For behavior wallpapers the task copies thumbnails into the path returned by StorageCacheManager.getInstance().getInnerWallpaperThumbPath(), then saves the video frame and the blur image at the same size. Neither helper name tells a reader what it does, and the storage class is being renamed to StorageManagerWrapper across the project. WallpaperHelper and BlurEffectCallback already call getInstance() on the new name, and BlurEffectCallback also uses PluginUtils.appendMessageAndWLogError in place of a.z. This file has to follow, or it will stop compiling once the old names are gone.

I keep this a straight rename and do not add a local wrapper or alias for the old names. Keeping aliases would leave two names for one thing, and the other files are already moving to the new ones. The import changes to StorageManagerWrapper and the call keeps getInstance().getInnerWallpaperThumbPath() with the same arguments. Both catch blocks keep their message prefixes exactly, including the typo-like "getColorLevelByImageBottomArea" wording and the "--object instanceof Uri/String--exception:" suffixes, because log searches may rely on that text.

It still needs checking that the whole project no longer refers to StorageCacheManager or a.z, including files I haven't opened. I also need to confirm that appendMessageAndWLogError has the same parameter order (exception, builder, tag) as a.z. A test should pin down that a failing Uri or String decode still logs under "FlipUtils" with the same prefix, and that copyBehaviorThumbs still receives the inner wallpaper thumb path.